The earnings screen sets its layout and its arrow and eye icons by raw integer resource IDs, such as 2131558731 and 2131231467, instead of named resources. Nobody can tell which layout or drawable these numbers point to. They also stop matching as soon as the generated resource table shifts, whether from adding a resource, reordering, or building as a library module. When that happens the screen inflates the wrong layout or shows the wrong icon, with no compile error. The fragment should refer to its layout and icons by name so it keeps pointing at the intended resources.

Right now EarningFragment inflates its view in onCreateView with the literal 2131558731 and calls setImageResource with literals in five places. The fold toggle switches ivArrow between 2131231467 and 2131231279. The eye toggle switches ivEye between 2131231492 and 2131231491. The fold-setup path that sets scFold visible resets ivArrow to 2131231279. The view lookups already use R.id.ivArrow, R.id.ivEye and R.id.scFold, so only the layout and drawable references are hard-coded. These integers only hold as long as the generated R class assigns the same values, and that cannot be relied on.

I'm replacing each literal with its named resource. That gives R.layout.union_fragment_earning for the view, R.drawable.union_arrow_up and union_arrow_down for the fold arrow, and union_eye_open and union_eye_close for the visibility eye. I'm keeping the pairing the branches already use: the unfold branch gets the up arrow, the collapse branch and the initial fold reset get the down arrow, the visible state gets the open eye, and the hidden state gets the close eye. Those names need to exist as resources in the module, which I still have to confirm. Looking up resources by name at runtime, with getIdentifier, would also remove the literals, but it is slower and loses compile-time checking, so R constants are the better choice. The same numeric-ID pattern shows up in IncomeDetailActivity, AccountDialog and PersonalDataActivity, so I'm converting those in the same pass.

Nothing in the fold logic itself changes. Unfolding still appends through adapter.addData, and collapsing still removes from visibleProfitList and calls notifyDataSetChanged. A test should check that the fragment inflates, and that toggling fold and visibility sets the expected drawable on ivArrow and ivEye in each state.